The song book's duet tab is only tested for listing the server's duet records. Nothing checks what happens when a user taps one of those records: it should open that record's "sang with" list and show who has joined the duet. Without that coverage, a regression that leaves the joined singers missing from the list would go unnoticed.

The current duet-tab test adds a user, Rita, and gives her one record on the first song. It opens the song book, selects tab 1, waits until the hot-duet heading and "Rita Duet Take" appear, and checks the pager position and the row. It stops there. The step a user cares about next goes unchecked: tapping the record and seeing who sang with it, which the DuetListAdapter probably renders as "<name> sang". I want the test to follow that path from start to finish against the real server store, not a separate unit test of the adapter, because the bug risk lies in the wiring from row click to server query to list.

So I keep the returned Store.Rec for Rita's take. I add a second user, Lenduo, whose record uses take.songId and whose masterId points to take.id, since that link is how a joined record attaches to its master. After the existing assertions, I click Rita's row, wait up to 8000 ms for "Lenduo sang", and assert it through SangListTest.list(main) so a failure prints the screen. I rename the test to match. I still need to check that setting masterId after addRecord is enough for the server to pick the link up, and that SangListTest.list is reachable from here.